The notification list screen in the Android app has several bugs. If building the approve/reject request fails, the progress indicator keeps spinning and the request still goes out with incomplete parameters. After an approve or reject, the refreshed list is attached to the wrong RecyclerView, so the visible list does not update. Tapping an item that has no employee info sends a lookup with the literal text "null" in the URL. List rows also do not size correctly to their parent. Each of these should behave correctly.

In the approve/reject handler, the JSON for requestParam is built inside a try block. The catch only prints the stack trace and then carries on, so the code builds the approverejapi URL and sends a request with a partial body while the progress dialog stays up. I want the catch to call hideProgrss() and return, which closes the dialog and skips the call. In the success callback, both branches (list has items, and list is empty with the "No data available" toast) put the new NotificationRecyclerAdapter on mRecyclerView. The list this flow updates is probably mRecyclerViewTwo, so both branches should point there. I still need to confirm that mRecyclerViewTwo is initialised on every path that reaches this callback, or it will throw a NullPointerException.

In the item click handler, mEmpId is read from the item's map under "ee_id". The existing comment says this is null when the item has no empinfo, and string concatenation then puts "null" into the GET_EMPLOYEE_DATA_LEAVE_MODULE URL. A null check that shows the existing "No data available" toast and returns is simpler than building a URL and handling a server error later. I will update the comment to match. An empty string is not covered by this check, which seems acceptable given the comment describes only the null case.

onCreateViewHolder inflates notification_item with a null root, so the row's layout_width and layout_height are ignored. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still attaches the view itself.

Tests should check four things. A request-building failure dismisses the progress and sends no network call. After a successful approve, mRecyclerViewTwo holds the new adapter. Tapping an item with no ee_id shows the toast and makes no request. Rows fill the parent width.